The grid-measuring branch of the prompt feature's lambda is tied to internals of Compose's lazy grid that no longer line up with the library we build against. It casts to an oddly named provider type and calls members that seem to be gone or changed. Measuring one item per line should keep working, with the same span and constraints, against the Compose foundation API we depend on now.

In the `else` branch of `PromptFeatureLambda7`, the code treats `p1` as a `LazyGridMeasuredLineProvider` and `p2` as a backtick-quoted type whose name is unclear and fragile. It reads the span through `lineProvider.spanLayoutProvider.spanOf(lineIndex)`, builds constraints for slot 0, and calls `getAndMeasure` with an extra `itemProvider.defaultMainAxisSpacing` argument. Each line holds exactly one item, so the line index doubles as the item index. The lazy grid API has probably moved on: the line provider now exposes `spanOf` itself, there is a named `LazyGridMeasuredItemProvider`, and `getAndMeasure` no longer takes a spacing parameter. Those types are internal to Compose, so I have to add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them.

I could try to route this through public lazy grid APIs instead, but the branch needs the measured item directly. Casting to the real internal provider is the smallest fix and keeps the behaviour as it is. Slot 0, the span taken from the line index, and the childConstraints call all stay unchanged. Other call sites that use the old internals probably need the same treatment. A test should pin down that measuring a line returns the item for that index, with the line's span and slot-0 constraints.